Order presets fail to load when the server's JSON response has no "DV" block or no "D" block: parsing crashes instead of continuing. A response missing either section should still produce presets, with the usual fallback values used for anything absent.

Right now the parser calls json.optJSONObject("DV") and at once calls keys() on the result to read the first order type entry. optJSONObject returns null when the key is missing or is not an object, so a response without "DV" throws a NullPointerException. The "D" block is fetched the same way and handed straight to parseAccountType and the parsing that follows, including the PAX default of "5", so a missing "D" probably fails there too.

The smallest fix is to use an empty JSONObject whenever either lookup returns null. An empty "DV" leaves the iterator with no entries, so the first-entry branch is skipped. An empty "D" lets the existing absent-field fallbacks apply, such as PAX becoming "5". I prefer this to null checks spread through the code because every downstream reader already copes with missing keys. I still need to check whether parseAccountType handles an empty object sensibly. Tests should cover a response with no "DV", one with no "D", and one where "DV" is not an object, and each should confirm that parsing completes and the defaults are applied.